Robolectric tests build activities directly, and nothing reliably tears those activities down once a test is over. That includes the activity DartSide starts in AppMetricaPluginTest. Leftover activities can leak state into later tests. Every test that builds an activity should have it finished when the test ends, including when the test fails.

At present AppMetricaPluginTest builds a fresh DartSide in the @Before method after resetting YandexMetrica. Probably DartSide builds a host activity internally through Robolectric.buildActivity. Other tests in the project call Robolectric.buildActivity themselves. In both cases the activity controllers are never driven to destruction, so lifecycle observers, receivers and static state may outlive the test. A single JUnit rule that records each activity it builds and ends them all after the test covers every case in one place. That is simpler than adding teardown code to each test, and a rule still runs when a test throws.

Here that means adding the BuiltActivities rule as a public final field with @Rule and passing it into the DartSide constructor so DartSide builds through it. The DartSide constructor therefore has to change. So does every other caller, such as BatteryReceiverTest. BatteryReceiverTest also calls activities.end() explicitly before YandexMetrica.reset(), probably because the activity should be gone before the reset, and end() probably needs to be safe to call twice. It is still worth checking whether the existing @After in this test must run after the rule has torn the activities down. A test should pin down that a built activity is destroyed once the test finishes.